In the video folder list, a folder row with an empty name or creation date keeps showing the name or date left over from whichever folder the recycled row showed before. Such rows should show a blank field, so that no row displays another folder's data.

Right now `convert` in VideoFolderAdapter only calls `holder.setText` for `tv_folder_title` and `tv_folder_create_time` when `TextUtils.isEmpty` says the value is non-empty. The Javadoc even says an empty value leaves the view as it is. Because BaseQuickAdapter recycles view holders, a row that once showed folder A can later be bound to a folder with an empty name or date. That text view then keeps A's string. The click listener below is already reset on every bind for the same reason, so the text should be handled the same way.

I'm adding an else branch that sets each view to an empty string and updating the Javadoc to say empty values clear the field. I could have called setText with the value directly. Keeping the explicit branch makes the intent obvious, and if the getter returns null, the empty string is still passed. A test should bind a row with a name and date, then rebind that same holder with empty or null values, and check that both text views end up blank.